The account-detail and account-activity service launches use inconsistently named descriptor classes across screens. The retail balances screen passes `AccountActivityBinding` and `AccountDetailBinding`. The corporate balances screen passes `ActivityEntryTask` and `AccountDetailTask` for what look like the same service calls. The credit screens use an unclear `CreditUtilizationCancelConfirmNwBinding2`. This makes it hard to tell which descriptor a launch uses and whether two screens hit the same service. Each service call should be referred to by a single, descriptive name everywhere, and launch behaviour should not change.

In the retail balances activity, `AccountDetailNavigator.launch` is called three times. Two calls load account activity: they build an `AccountActivityMobileInput` from the selected balance detail's branch and account numbers and pass an `AccountActivityBinding`. One call loads account detail: it builds an `AccountDetailMobileInput` and passes an `AccountDetailBinding`. The success callbacks then hand the output to the activities fragment or build a `MyAccountDetailsMobilePageOutput`. The corporate counterpart makes the same three kinds of calls with the same input types, but passes `ActivityEntryTask` and `AccountDetailTask` instead. Two names for what is probably one descriptor per service is the confusion to remove.

The project is consolidating on `AccountActivityEntryMapping` for the activity launch and `AccountDetailMobileScreen` for the detail launch, and on dropping the `2` suffix from the credit cancel-confirm binding. I could instead keep one of the existing names, such as the `Binding` variants already used here, and point the corporate screen at those. The problem is that "Binding" is also used for unrelated classes in `app.core`, such as `AccountBalancesBinding` in these same imports, and "Task" hints at threading. That suggests picking fresh, specific names and updating every caller to them. In this file the work is swapping the two imports and the three constructor calls. The inputs, callbacks and `WeakReference` handling stay as they are.

The edge cases are mostly about completeness. Every import of the old names has to go, or the build breaks once the old classes are deleted or renamed. That covers this activity, the corporate activity, and both credit accounts activities, and probably other launchers too, which still need a search. I also need to confirm that the renamed classes keep the same behaviour and output type. The callbacks here cast or forward the output, so if `AccountActivityEntryMapping` were not equivalent to both `AccountActivityBinding` and `ActivityEntryTask`, one of the two balances screens would change behaviour. If those two were not identical before, merging them needs a closer look.

A test should pin down that launching account activity from the retail screen still delivers the output to `activitiesFragment`. It should also check that the account-detail launch still produces the page output it did before. Ideally the corporate screen gets the same checks with the shared descriptor types, so both screens are shown to hit the same service with the same input fields.